The comment above the home-tab view model registrations (explore, shop, support) still carries a "home4" label. That label no longer tells a reader anything useful. The comment should describe only the tabs and their reserved id range, 900-949, so it stays accurate as the code evolves.

In ViewModelComponentImpl, the block that registers ExploreViewModel, SupportFaqViewModel, ShopRedeemedOffersViewModel and the related view models into the map is headed by a comment. The comment names the tabs, a "home4" tag, and the id range 900-949 used by the SwitchingProvider entries that follow. The range matters because it tells anyone adding a view model which ids are free. The "home4" tag is probably a leftover internal label that other files no longer use. It reads like a grouping name that might need searching for, so I'm removing it and keeping the tab names and the range.

This touches only a comment, so the map contents, the SwitchingProvider ids and runtime behaviour stay the same. It is still worth checking whether other comments or docs in the project use the same "home4" label and should be cleaned up the same way. No test is needed beyond the build still compiling.